In StartPresenter, onActivityResult checks the result code against a bare -1, and a comment is needed to explain that it means "OK". Magic numbers like this are easy to misread and hard to search for. The check should use the platform's named result constant, with the same behaviour as today.

Today onActivityResult in StartPresenter handles request code 132. When resultCode equals -1 it checks interactor.isSsoAvailable() and either opens the next screen or takes the other path. Any other result only ends loading. The -1 only makes sense because of the comment next to it, so I want to compare against Activity.RESULT_OK, which is -1. Behaviour stays exactly the same. This needs an android.app.Activity import in the presenter. The presenter already uses Android-specific types elsewhere in the project, so pulling in the platform class for a constant seems acceptable. Copying the value into a local constant would just re-create the magic number.

The cleanup is the same in other places: SDK level 16 becomes Build.VERSION_CODES.JELLY_BEAN, month 6 becomes Calendar.JULY, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The 132 request code stays as it is here. A test should check that RESULT_OK still reaches openNextScreen when SSO is available, and that a cancelled result does not.